Callers across the app reach the same two shared services under different method names. Shared preferences are read via getSharedPrefs() in some places, getPreferences() in others and getPrefs() elsewhere. Statistics are recorded via logEvent, addEvent, addRawStat or addStat. The user guide screen still uses getSharedPrefs() and logEvent, which no longer match what the rest of the code calls. The goal is for this screen to read preferences and report its statistics events through the same accessors the rest of the code base uses, with the keys and event strings left as they are.

The user guide activity touches shared state in a few spots. sendForcePushBroadcast reads "notifications_push_last_time" through app.getSharedPrefs() and sends the force-push broadcast only when that time is not today, per JsonUtils.isToday. The version check reads "prefs_key_last_launch_version_name" the same way. The page-selected and slide handlers, and the handler that builds the "guide`" string before starting MainActivity, report through StatisticsManager.getInstance().logEvent(...). Elsewhere, InterestManager and the JS bridge are moving to getPrefs() and addStat, and the bridge already uses application.getPrefs() for other keys. So the names here are out of step with that convention and need to follow it.

My plan is to rename only the call sites. Every app.getSharedPrefs() becomes app.getPrefs(), and every logEvent becomes addStat, with the same arguments. That covers both the four-argument form with "btn_show" and "btn_slide" plus the "sp_" id, and the single-string "guide`" form. I could add compatibility aliases for the old names instead, but that would keep the split naming alive. I also do not change the keys, the default values or the stat strings, because downstream reporting and stored preference data depend on them being byte-identical. I still need to check that StatisticsManager exposes addStat overloads for both argument shapes.

Behaviour should not change. The default of 0 for the last push time still leads to a push on first run. A null last version still makes the check return true. The tag null-checks before the stats calls stay where they are. A useful test stubs the preferences with a last push time from today and from an earlier day and asserts the broadcast is sent only in the second case. It also asserts that swiping and finishing the guide record the same event strings as before.